All the Object-message helpers in Logger2, and in the sibling Failures and Errors classes, wrap whatever they get in a new exception built from String.valueOf(message). When a caller passes an exception it already caught, the logged entry shows a fresh IllegalStateException, IllegalArgumentException or similar, with the original's toString as its text. Its stack trace points at the logging helper, and the real cause, type and trace are lost. When the argument is already a Throwable, these helpers should log that Throwable itself. Plain messages should keep the same wrapping and log level as now.

Right now every Object-taking helper in Logger2 ends in the same two-argument log call: a Log level and a freshly constructed exception whose message is String.valueOf(message). The level and the exception class differ by method. debug uses Log.DEBUG, i and info use Log.INFO, warn uses Log.WARN, and the rest use Log.ERROR. failCast builds a ClassCastException, and the requirement and argument flavours build IllegalArgumentException. No method checks what it was handed. So a caught exception passed as the message turns into a stringified copy inside an unrelated exception type, and whatever the two-argument log does with the Throwable, it only ever sees the synthetic one built in the helper.

The fix I want is small and uniform. If message is an instance of Throwable, cast it and pass it straight through. Otherwise fall back to exactly the constructor each method uses today. I keep it as an inline conditional in each method rather than routing through a shared private helper. A helper would need to take the fallback exception type somehow, either as a factory or as a pre-built instance. Building the instance eagerly would mean constructing a throwaway exception even when message is a Throwable. The inline form keeps each method's existing exception class and level visible at the call site and changes nothing else about it.

On edge cases: a null message is not an instance of Throwable, so it still goes down the fallback path and yields an exception with the text "null", as before. An Error or any other Throwable subclass passes through unchanged. That means a method like failCast may now log something that is not a ClassCastException. That is the point: the caller's real failure wins over the helper's default type. Non-Throwable objects keep today's behaviour exactly. The overloads that take no argument or a prefix and value are left alone, since they do not accept an arbitrary Object that could be a Throwable.

The same pattern also lives in Failures and Errors. Their fail, illegalArgument, illegalState, invalidArgument, invalidSetup, missingValue, error, reportIllegalArgument, reportIllegalState and throwIllegalState methods get the identical treatment, so all three classes agree. Other classes built the same way probably exist too, and I should search for any remaining uses of new IllegalStateException(String.valueOf(message)) and its siblings so none is missed.

I also want to glance at the two-argument log to confirm it does nothing that assumes a freshly created exception. For example, it might trim stack frames on the basis that the top frame is the helper itself. A passed-through Throwable has its own original trace, so any such trimming would now cut real frames. That still needs a look.

Tests should pin down both branches for a representative spread of methods. Passing a caught exception should make log receive that same instance, checked by identity, at the method's usual level. That should hold for failCast and missingValue too, where the default type would otherwise differ. Passing a string should still produce the method's usual exception class with that string as its message. Passing null should still produce the usual class with message "null".